The user search screen keeps its chosen search radius in a field called couponVenueSetDistance. The name looks copied from coupon or venue code, and it hides what the value is for here: how far around the centre point users are searched. Anyone reading the distance picker or the search tasks has to work out that it has nothing to do with coupons. The field should get a name that says it is the user search distance. Search behaviour must stay exactly the same.

Today the distance picker handler looks up the chosen entry, sets distanceText from distances_text, and parses the parallel distances_text_value entry into couponVenueSetDistance. Two search tasks read that field. When curDistance is 3 they search within curCityId and pass 0 as the last argument. Otherwise they call WSUser.searchUser with cenpoint, couponVenueSetDistance, page and 1. Nothing about coupons or venues happens anywhere on this path, so the name misleads. It was probably carried over from another screen.

I'm renaming the field to searchDistance and updating all of its uses: the declaration, the assignment in the picker, both searchUser calls, and the comment in the paging task that names the field. The field is private, so other classes can't reference it, and the rename stays inside this class. I'll still grep the class for leftover mentions in comments. I'm keeping it as a private int starting at 0 with the same parsing. Curdistance and distanceText keep their names because they already describe what they hold.

This is behaviour-neutral. The same value still goes to searchUser in the same argument position, and the city branch is untouched. A compile is the main check. A quick manual test should confirm that choosing a distance still updates button_distances and that the first page and later pages return the same results as before.